Several database helpers are named for the opposite of what they do. Marking a souvenir as viewed calls something named as a deletion, and removing a pending trackable log calls something named as an insert. The names and comments should say what each call does, so callers and readers are not misled.

In Souvenir, markViewed calls database.deleteByIndex(souvenirId), and the comments there and in getSouvenirId say the entry is deleted. But deleteByIndex only calls SouvenirTable.markViewed, so nothing is removed; the row is flagged. Anyone reading Souvenir would think viewing a souvenir destroys its record. The trackable-log side has the same mismatch. insertTrackableLog calls PendingTrackableLogTable.deleteLog, and its third parameter is named logDate, yet every caller passes getLogTypeId().

I am renaming to match the behaviour rather than changing the behaviour to match the names, because the underlying table calls are right. The renames are markSouvenirViewed(souvenirId) and deletePendingTrackableLog(..., logTypeId). The callers in Souvenir, PendingLogConfirmDeleteListener, GeocacheLogSyncTask and the dialog listener all need updating. That listener is itself misnamed "Submit" even though it deletes, so it becomes PendingTrackableLogConfirmDeleteListener. Comments saying "deletes" or "recorded locally" get rewritten. No behaviour changes, so a test should only pin down that viewing leaves the souvenir row present with its viewed flag set.